The file screen passes bare numeric resource IDs for its title, the "no viewer" toast and the loading dialog. The same happens across other activities, dialogs and callbacks. Nobody can tell which string is meant, and a resource regeneration can silently show the wrong text. References should use named resources instead.

Three places in FileActivity call string resources by raw integer: initData sets tvTitle from getString with a literal, the document-opening path toasts a literal when queryIntentActivities returns null or an empty list, and loadApks shows its progress dialog from another literal. These integers only match the resource table at one build. Once resources are added or reordered, they can point at a different string or at nothing. I want them to resolve to R.string.file_category, R.string.hint_no_viewer and R.string.apps_loading. The context is clear in each spot: the category title, the "nothing can open this" hint, and the APK loading message. Behaviour stays the same apart from how each ID is resolved.

The same fix belongs across the project, not only here. Other activities, dialogs and callbacks use literal layout and string IDs too. Any file that does not yet import flc.ast.R needs that import. Whether this file already has it still needs a look. A compile check is the main guard: every referenced name must exist in the resources. A quick UI check that the title, toast and dialog show the expected text would confirm the mapping.